SCP-049's doctor action gives its caller no way to tell whether it did anything. Every path, whether refused, out of range, on cooldown, blocked by an existing shield, a successful mark or a successful cure, looks the same to the code that triggered it. When the action comes in as a skill, that code cannot tell whether to count it as a use. Doctors should also hear the bearing of the nearest killer again each time a meeting ends. A doctor's marks, cures and outbreak state should be dropped when the role is taken away.

Right now `handleAction` is void. It runs the gambler check, the round and role checks, the target checks for range and line of sight, then `AnsharHooks.handleInvestigation`, then a second state check. After that it either cures (within cure range) or marks (if nothing is tracked, the mark cooldown is zero and `component.mark` accepts). Each failure returns, some after sending a tip. Success sends tips and records the skill release. A caller that reaches this from a skill binding, not the payload, cannot tell a refused mark from a real one. It would have to recheck the component itself, and that duplicates logic that already lives here.

So I'll make `handleAction` return a boolean: true only when a target was actually marked or cured. Every existing early return becomes `return false`. `cure` needs to report too, because the shield refusal is decided inside it. I'll make `cure` return false when `grantShield` refuses and true at the end, and have the cure branch return its result. I'll invert the mark branch to bail out when `component.mark` refuses. The release, the speed effect and the two tips then sit on the straight path before `return true`. That reads better than nesting a return inside the accepted branch. I'd rather do this than add a separate "can act" query for callers. A query could drift from the real checks, and the second state check after `handleInvestigation` means only the action itself knows the final answer.

For the meeting hint, the code that finds the nearest killer is currently inlined after `markOutbreakDelivered` in the outbreak delivery. I'll pull it into a private `tellNearest(doctor, game)`. The outbreak path calls it exactly as before, still only once the component accepts the delivery. A new `announce(world)` goes through the world's players and calls it for each one who holds the SCP_049 role and is alive and in survival, and only while the game is ACTIVE. I'll use `AnsharBridge.get()` and return on null, not `require()`. This is called from a meeting hook, and a missing bridge there should quietly do nothing, not throw. `announce` does not touch the outbreak-delivered flag, so it repeats the bearing on every meeting end without changing the one-time delivery.

For role removal, `clearOwner` just calls `reset()` on the player's `Scp049Component`. That drops marks, cure records and outbreak state together. Other roles seem to be getting matching per-player clear hooks at the same time. I'll also add an empty `initialize()` so this class follows the same lifecycle shape. Nothing needs registering, because the action arrives as a payload or a skill and the hint is scheduled per role start.

The callers still need checking. The payload receiver can ignore the new return value. The skill path should probably use it to decide whether a use counts. Whatever fires at the end of a meeting needs to call `announce`, and the place where roles are stripped needs to call `clearOwner`. I haven't confirmed that those hooks exist in the shape I expect.

Tests should pin down that `handleAction` returns false on each refusal: invalid or out-of-sight target, cure too far, shield already present, already tracking, mark cooldown, `mark` refused, and a state change after the investigation hook. It should return true on a fresh mark and on a granted shield. For `announce`, tests should check it does nothing outside an ACTIVE round and skips dead or non-survival doctors. For `clearOwner`, a test should check that a reset doctor can mark again with no leftover cooldown.